The book/detail screen for a post still fetches the post detail and submits replies through the old named network calls (getQXRDetail, getQXRRepy). The network layer is moving to numbered interface calls across the app. This screen must use the current interfaces so that loading a post and replying keep working.

Right now BookAaActivity calls getQXRDetail with uid, openid, tag, tid, index and deviceid to load the post. It calls getQXRRepy to send a reply. The network engine is being reworked so each endpoint is called by its interface number. The detail fetch maps to api_190103 and the reply maps to api_190003. The engines for the list screens are switching the same calls, so this activity has to match or it will probably stop compiling.

The detail call keeps the same argument order, so only the name changes. The reply call takes two more arguments before deviceid. It looks like an optional attachment, which I pass as null, and a Context, which I pass as `this`. That matches what the other callers pass. The changeLoaddingDialog pairing around each request stays as it is. A test should check that detail loading and posting a reply still hit the right endpoints with the same tag, tid and index values.